The owner-id check in the voice room fragment, which decides whether a chat may be opened, calls an unclearly named helper, pm.i_2.p. That hides what the check means. It should read plainly as "owner id parses as an integer" and match the other click handlers in the app.

In the voice room fragment, the owner id is turned into a string with String.valueOf(bean.getOwner_id()). A chat is opened through androidx.lifecycle.l1_2.d and ChatSender.startChat only when pm.i_2.p(str) returns non-null. The comment above says only numeric owner ids can open a chat, so pm.i_2.p probably acts as an int-or-null parse. The name does not say that, and a reader has to trust the comment. Several click listeners and RoomBaseFragment use the same pm.i_2.p guard, so I want one plain call everywhere rather than a local wrapper or a hand-written regex.

Kotlin's StringsKt.toIntOrNull states the intent directly. I will add the kotlin.text.StringsKt import and keep the null test, so the control flow does not change. The edge cases are empty strings, signs, and values outside the int range. I should confirm that pm.i_2.p handles them the same way before I swap it out. A test should check that a numeric id starts the chat, and that a non-numeric id or one past the int range does not.